The discount-field watchers on the budget wizard screens each call the shared helpers under different names, even though they do the same jobs. Parsing the typed number, building the discount summary, flagging the edited discount field and checking whether quantity has a value all go by several names. The helper for reading the last characters of an edit also sits under a utility class name that no longer fits. The watchers should all use one consistent set of helper names, so the five discount fields behave alike and stay easy to maintain side by side.

This watcher handles the fifth discount field, dtoField5. It reads the character near the end of the edit through AdapterUtils.charFromEditableEnd to restart the decimal counter. It parses the text with HelperApp.parseNumber, once before and once after trimming values above 100. Below 99.99 it rebuilds w.discountSummary with HelperApp.calculateDiscountSummary, and it finally flags the field with HelperApp.checkDiscountField. The sibling watchers do the same steps through toDouble, parseDecimal, buildDiscountSummary, computeDiscounts, updateDiscountField, applyDiscountSummary and hasText. The behaviour is the same in all of them, but the names drift from file to file, which makes it hard to tell whether the fields really behave alike.

I am settling on one vocabulary and moving every watcher onto it. Parsing becomes HelperApp.parseDouble, the summary builder becomes buildDiscountKey, the field flagging becomes markDiscountField, and the end-of-edit reader comes from adaptadores.UiHelpers. I could keep thin aliases for the old names, but that keeps the duplication alive. A single rename across the watchers is cleaner. HelperApp.hasValue is already used here, so that call stays as it is. In this file I touch only call sites and the import. The logic does not change: the thresholds of 100 and 99.99, the gift branch that zeroes the other four discounts, the "0" fallback, and the summary being rebuilt only outside the full-discount branch.

Every other watcher has to move at the same time, along with HelperApp and the utility class itself. Any caller left on an old name will fail to compile, so I still need to search the project for the old names. A test should type values such as "5.25", "150" and "100" into field five. It should confirm that the field is trimmed and selected, that the gift branch zeroes the others, and that markDiscountField receives the previous summary in that branch.